AddJiongMatchBaseFragment has confusing field names. The user name field is misspelled as mUserNmae. The save button's TextView field is called match_new_fragment_tool_bar_save, yet it is bound to the view id match_sys_fragment_tool_bar_save, and every other view field in the class uses the match_sys_fragment_ prefix. This makes the code harder to read and search, and the stray "new" prefix hints at a different screen than the one actually used. The names should be spelled correctly and should match the layout ids they hold. Behaviour must stay exactly the same.

Right now the fragment reads "userName" from the parameter JSON into a private field called mUserNmae. In onCreateView it shows that value in match_sys_fragment_user_name_tv. The save button is looked up with R.id.match_sys_fragment_tool_bar_save, but it is stored in a field named match_new_fragment_tool_bar_save. Its click listener, which first checks whether mImgs is null or empty, is set through that field. Nothing here is broken at runtime. The problems are a typo and a name that doesn't match its id, and both make grep and code review less reliable. Other parts of the codebase have similar typos (tempHieght, tempCrrentBlock, _commentPojo) and are being tidied in the same pass.

I'll rename mUserNmae to mUserName and match_new_fragment_tool_bar_save to match_sys_fragment_tool_bar_save. That way the field name mirrors its resource id, like match_sys_fragment_title_tv and the other views. I could instead give the field a shorter camelCase name, but that would clash with the naming convention this class already uses. It's better to follow the local style than restyle one field. Both fields are private, so subclasses of this abstract fragment cannot reach them. Only uses inside this class need updating: the declaration, the assignment from jo.getString("userName"), the setText call, the findViewById assignment, and the setOnClickListener call. The JSON key "userName" and the layout id stay exactly as they are, so parsing and view binding do not change.

The main risk is missing one usage and breaking compilation, or mixing up the two look-alike names. A compile check will catch any leftover reference. To pin this down, I'd check that the user name text view still shows the passed-in name, and that tapping save with no images still takes the empty-images branch.